The full-screen ad views take their lifecycle hooks under names that do not describe what they do. detachActivity runs at onResume, setActive at onPause and refresh at onDestroy. Anyone overriding or calling these keeps misreading them. The names should say what each step does to the ad, with unchanged behaviour.

The base AdView says it outright: the ActivityHook names don't match their jobs. detachActivity runs at onResume, plays the player and reports the show the first time. setActive runs at onPause and pauses the player. refresh runs at onDestroy and releases everything. InterstitialAdView overrides detachActivity to resume its VideoProgressTracker countdown and setActive to pause it, so its header comment and overrides carry the same misleading names. The cause is only naming. A comment explaining the mismatch has clearly not been enough, so I'm renaming them to resumeAd, pauseAd and releaseAd, and leaving attachActivity alone since it does run at onCreate.

The rename has to cover ActivityHook, AdActivity's forwarding and every subclass together: AdView, RewardedAdView, AppOpenAdView and this one. It also covers internal callers such as restoreCountdown and the pause call in RewardedAdView's early-close path. Any other implementer or caller outside these views still needs a look, or the build breaks or an override silently stops being one. The unused active parameter stays. A test should check that onResume resumes and onPause pauses the interstitial countdown exactly as before.